The map style factory types and the sealed type they style use the unclear name "TorvoTra", which says nothing about their purpose. They should be renamed to something that plainly describes indoor map styling, so readers and maintainers understand the Dagger wiring and style code at a glance.

Today the Dagger module's provideMapThemeHelper returns a TorvoTraFactory built as TorvoTraFactoryImpl(context, themeColors). That factory's createMapStyle takes a TorvoTra and maps it to a Result<PlaceStyle>, with an exhaustive when over the sealed type. IndoorMapState extends TorvoTra so a resolved state can go straight to the factory. The name is opaque. The code clearly means "an indoor style input", so I am renaming the sealed class to IndoorStyle and the factory pair to IndoorStyleFactory and IndoorStyleFactoryImpl. The parameter and the comments follow the same naming.

The package stays torvotra. Moving it would touch many more imports, and that can be a separate step. The provider's name and signature shape stay unchanged apart from the type. Every consumer has to be updated too: the imports here, IndoorMapState's superclass, and the generated CreateMapControllerProviderFactory's Provider<IndoorStyleFactory> parameters. That generated file probably regenerates on build, but it still needs a look. A compile check is the real test here. A style-mapping test for Available and Unavailable should still pass under the new names.